The label setup in the shipping panel passes a bare 0 as the horizontal alignment, both in the JLabel constructors for the load stabilizer labels and in the setHorizontalAlignment calls for the dunnage and stretch wrap labels. A comment is needed just to explain that 0 means centered. The same literal appears in the summary, unit load and shipping report panels. I want every one of these alignment arguments to say centered by name, so a reader does not have to know Swing's constant values. How the labels look and where they sit must not change.

Right now the stabilizer labels (stretch wrap, shrink wrap, corner posts, tie sheets, both strapping labels, adhesive, stretch tape, other) are built with the JLabel constructor that takes text and an int alignment, and that int is 0. The dunnage label and the rebuilt stretch wrap label call setHorizontalAlignment(0). A comment above them says "Alignment 0 is SwingConstants.CENTER". That is true, but the code only reads correctly if the reader knows it or trusts the comment. It is also easy to confuse with the other small ints near it, such as the font style 0 in the summary panel or the GridLayout dimensions.

The fix is to pass JLabel.CENTER, which JLabel gets from SwingConstants, wherever the bare 0 is used as an alignment. I could use SwingConstants.CENTER instead. JLabel.CENTER reads naturally next to the JLabel constructor, though, and it needs no extra import in files that already use JLabel. The constant has the same value, so behavior does not change. I am leaving the explanatory comment where it is. It becomes redundant and could be tidied up separately. The comment about the three-row grid and the odd reassignment of stretchWrapLabel are outside this cleanup, and I am not touching them.

The same literal appears in the summary panel's payload label, in many labels in the unit load panel (stacked count, load type, underhang and overhang, factors title, stacks, layers), and in the shipping report's output label. All of these should change together so the codebase stays consistent. I must not touch the 0 used as a font style or as a Millimeter.format argument, because those are not alignments. No test should need changing. If there is a test, it should only confirm that each label's getHorizontalAlignment still returns SwingConstants.CENTER.